When no interstitial is loaded, tapping through the splash screen does nothing: the app never moves on to the home screen. In-app navigation that goes through an interstitial also stalls, and it treats the next 30 s as if an ad had just shown. The user should simply continue when no ad is ready.

Right now `showSplashInterstitial` sets the full-screen callback and calls show through a null-safe `mInterstitialAd?`. If no ad is loaded, nothing runs and `onAdDismissed` is never invoked. The doc comment even tells callers to handle that case, but the splash flow probably does not, so the user is stuck. The in-app interstitial path has a similar problem. It stamps `lastTimeInterShow` before the null-safe show, so with no ad, nothing appears, the callback is skipped, and the gap logic believes an ad just ran.

I could push a null check onto every caller, but that is how the bug came about. Instead I'll make both methods invoke `onAdDismissed` at once and return early when `mInterstitialAd` is null. In the in-app path that return comes before the timestamp is set, so the gap isn't restarted. The doc comment and inline comment need to match this. Tests should cover the case where ad loads fail. A later-run splash tap should still open Home. A click past the gap with nothing loaded should navigate immediately.